When a user deletes a video from the library, its download record disappears at once. This happens even if the system delete prompt is later cancelled or the file delete fails, so the file stays but the app forgets it. The record should go only once the system has actually deleted the video.

Right now the positive button in LibraryFragment's delete dialog calls viewModel.deleteDownload first and only then tries the system delete. FolderDetailFragment's delete does the same. On R and later the deletion goes through MediaStore.createDeleteRequest and deleteVideoLauncher, whose result callback is empty. On Q a RecoverableSecurityException leads to a consent intent. In both cases the outcome of the prompt is ignored. I'll remember the URL in a deletingUrl field and call deleteDownload from the launcher callback only when resultCode is RESULT_OK. On the direct path, I'll call it right after contentResolver.delete returns. If the prompt is cancelled or an exception is swallowed, the record stays. Tying the record to the result is simpler than trying to undo a removal that already happened.

The library test needs to change. After confirming the dialog, it should idle, grab lastIntentSenderRequest, and dispatch RESULT_OK through activityResultRegistry. Only then should it wait for downloads() to become empty, which pins down that removal depends on the system result. A check that cancellation keeps the row would probably be worth adding too.